Several activity result handlers and small helpers store a value in a one-use local variable and then immediately assign or return it. This adds noise to already cluttered code. The aim is to simplify these spots so they read directly, with behaviour left exactly as it is.

In MyCustomFillInActivity's onActivityResult, each branch with non-null data reads the "selectedcalendar" long extra, defaulting to 0, into a local selecteddate. It then copies that local into startdate or enddate and calls refreshTime(). The local serves no purpose. Folding the getLongExtra call straight into the assignment keeps the same semantics. The existing comment still holds: resultCode is not checked, so any returned Intent replaces the date, and a missing extra still yields 0, the 1970 epoch. I am not fixing that here, only tidying.

The same pattern appears in CustomSpecialStep1, PrivateCustomDetailActivity, MYPRIVATECUSTOM.getStrTime, the adapter's createCellHolder and PrivateCustomDatePriceGroup, so I inline those too for consistency. There is no new behaviour to test. A check that picking a date still updates the start and end fields, and that an Intent without the extra still sets 0, is enough to confirm nothing shifted.